OptionalGatedProducer and its sibling producer classes are written against opaque, unclear type and method names (anch, ancb, anbu, ancr, ancn, b, c, d) and a nonstandard Optional. No one can tell which framework contract each piece fulfils, so the classes are hard to read, review or change safely. They should be expressed through the standard Dagger producers API and java.util.Optional, keeping their behaviour, so maintainers can see plainly what each producer depends on and computes.

Today OptionalGatedProducer extends anch. It holds two ancb sources and takes two anbu executors. It passes a new ancr keyed on its own class to the superclass, and wraps each source with ancn.b. Its dependency step c() hands booleanSource.d() and optionalSource.d() to ajvs.ab, whose meaning is unclear. Its produces step b() reads a Boolean at index 0 and an Optional at index 1 from the input list. Read against the Dagger producers design, these map onto known roles. The superclass is AbstractProducesMethodProducer, the sources are Producer, the executors are Provider, the token comes from ProducerToken.create, and the wrapping is Producers.nonCancellationPropagatingViewOf. Then b becomes callProducesMethod, c becomes collectDependencies, and d becomes get.

I am renaming onto those real types rather than adding local aliases or comments, because the contract is then checked by the compiler and not by convention. I am leaving the ajvs.ab call as it is. It probably combines the futures into a list, but that still needs a look and is outside this rename.

The real risk is the Optional swap. The cast in callProducesMethod only holds if the upstream producer now emits java.util.Optional. The sibling producers are moving over together, but every supplier of that input still needs checking. Some comments in the siblings still refer to b() and c() and should be updated too. A test should pin the input order, Boolean at index 0 and Optional at index 1, and exercise both a present and an absent optional.